Clearing old resume positions for a language actually wipes that language's favourites, while the stored last-viewed positions stay behind. Users lose favourites they never asked to delete, and resume points for the old language linger. Deleting old last-viewed entries for a language should remove only those entries. The cleaner also needs to compile against the current DAO and coroutine-helper APIs.

Right now deleteOldLastViewed launches background work through launchAsyncTryCatch and, on the dispatcher, calls getFavouriteDao().deleteForLanguage(languageId). That is the wrong table. The method name says it is about last-viewed data, so the call belongs on getLastViewedDao(). It returns before the delete finishes, and that stays the same.

Next to that fix, the file has to follow API changes that are probably made elsewhere. The favourite DAO's bulk delete is now called deleteAllCount, and the bookmark DAO's is clearAll, so deleteClubData, deleteHistory and deleteAllDownloads use those names. The top-level launchAsyncTryCatch import goes away and the calls pass the block in parentheses. VideoPositionManager uses launchAsyncTryCatch the same way with no import, so the helper is probably a member now, likely reached through BoundCoroutineDelegate. I still need to check its signature. I am not changing which tables deleteHistory and deleteAllDownloads target here.

A test should put rows in both the favourite and last-viewed tables for one language, call deleteOldLastViewed, and wait for the async work, for example by polling as the video-position test does. Then it should check that the last-viewed rows for that language are gone and the favourites are untouched. Rows for a different language should survive too.